Pending door selections and per-entity teleport cooldowns are kept forever, keyed by player and entity objects. A player who picks one door and walks away, or any entity that went through a door and has since been discarded, stays referenced indefinitely. The memory grows over a long session. These entries should go away once the game no longer holds the player or entity.

Right now LINKING_DOORS in DoorToDoor and ENTITY_TELEPORT_COOLDOWNS in DoorToDoorBlockEntity are plain HashMaps keyed by the player or entity object. A linking entry is removed only when a link completes. Nothing ever removes a cooldown entry, as the existing comment says. Because of this, every keyed object stays strongly reachable. The fix that fits best is to switch both maps to WeakHashMap. I could add explicit cleanup on disconnect or despawn instead, but that needs hooks I would have to find and wire up for every entity type. The cooldown map could also be pruned by timestamp, but that still pins objects until the next sweep. Weak keys work because these maps compare keys by identity-like equality, which is probably the default for these classes. It is worth checking that no equals or hashCode override would make weak keys behave oddly. The comments on both maps should now say that keys are held weakly.

In the same area, the "Door selected" message is currently sent after setLinkingDoor, even on the click that completes a link. So it overwrites the success message. I will send it before the call so the success text wins. The tests should check that the last message after the second door is "Doors linked successfully!". They should also check that a zombie stepped through a door can be garbage-collected, using a WeakReference and repeated System.gc() calls.